The side-drawer change-password screen looks up some of its message text differently from the rest of the app. The password-requirement heading and the prompts for an empty old, new or confirm password are fetched through the label-title lookup. Other screens, including the main change-password screen, now read localized strings through `getText`. These four messages should come from that same localized text source, so the popups read the same as elsewhere and stay correct in every language. The dialog flow, the field that gets focus and the validation order should stay exactly as they are.

Today the fragment builds two kinds of message with `dbHelper.getLabelTitle`. The first is the requirement popup. It joins a heading from `getLabelTitle(Common_Pwd_Validation_Requiremnt)` with the requirement list from `getLabel`, where each ";" is turned into "<br />" so every item sits on its own line. The second kind is the empty-field dialogs. For `ML_CHANGEPWDPOPUP_EXPWD`, `ML_CHANGEPWDPOPUP_NEWPWD` and `ML_CustomerRegistration_Txt_ConfrmPwd`, each dialog takes its title and OK button from `getLabel` and its body from `getLabelTitle`.

The rest of the app is moving its localized strings to `ScmDBHelper.getText`. `ChangePasswordFragment` and `BudgetMyBillFragment` are switching to it, and `EfficiencyDetailsFragment` already uses it. So `getLabelTitle` is probably being phased out, and this screen needs to follow or it will drift from the shared text source. The fix is to swap `getLabelTitle` for `getText` in those four places and pass the same keys and `languageCode`. I leave the `getLabel` calls here alone: the dialog title, the OK button, the requirement list and `ML_Err_PwdValidation`. That keeps the change narrow, though whether they should move too still needs a look.

Edge cases: `ChangePasswordFragment` falls back to a literal when `getText` returns an empty string, so an empty result is possible. Here an empty heading only means the requirement message starts with a line break. An empty prompt gives a dialog with no body, which I should check against the label table for these keys. The requirement popup is wrapped in a try/catch, so a failed lookup there only prints a stack trace. The old-password branch still runs only when `preOrPostMode` is "postlogin_change_password" and the old password is empty. Each branch still moves focus to its own field.

A test should cover each branch. Empty old password in post-login mode, empty new password and empty confirm password should each show a dialog whose body is the `getText` value for its key, with focus on the matching field. The requirement popup should show the `getText` heading followed by the ";"-separated requirements split onto separate lines.